The message center fragment sets view visibility with bare integers: 0 for visible and 8 for gone. These magic numbers are hard to read, they trigger lint warnings, and they make it easy to mistake one state for another. The visibility calls should be written so their intent is obvious from reading the code. Behavior must stay exactly the same.

In MessageCenterFragment, visibility is set with literal ints. initTitleBar hides titleBar with 8. Two other places toggle videoMessageTip, titleText and videoNewsDot with 0 and 8. One is the case that clears the summary, which resets the message and time text. The other is the branch on whether summary.getTimestamp() is 0. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap each literal for the named constant and get the same values. Nothing uses 4, which is View.INVISIBLE, so only those two constants are needed. View is already referenced in the file, for example as initTitleBar's parameter type, so the import is probably in place.

I'm keeping this purely mechanical and not pulling the toggling into a helper. A helper would mean deciding how the timestamp branch and the cleared-summary case should share logic, and that is out of scope for a readability fix. The main thing to check is that every literal is mapped correctly: each 0 becomes VISIBLE and each 8 becomes GONE, with none swapped, especially in the timestamp branch. A test could assert that a summary with a zero timestamp shows videoMessageTip and hides titleText, and that a nonzero timestamp does the reverse. Those assertions should pass both before and after the change.